In the elevator list, tapping a card opens a different detail screen depending on the layout. Two-per-row cards go to the elevator details screen, but single-column cards go to the generic product detail screen. Every card should open the elevator details screen, so the experience is consistent.

In DianTiListActivity there are two click handlers. The two-per-row handler starts DianTiDetailsActivity. The single-column handler builds its Intent for ShangPinXiangQing_Activity. Both put SHOPID and SNAME into the extras, and a comment above the first handler records this split. The generic product screen is the wrong target for an elevator. The fix is to point the single-column Intent at DianTiDetailsActivity and leave the extras alone, since the elevator screen probably reads the same keys. The comment now describes a split that no longer exists, so it goes. I'm not adding a shared helper; one class reference is the only real difference, and a minimal change keeps the risk low.

In ElevatorListTest, the existing click test on the first card asserts ShangPinXiangQing_Activity. It should now assert DianTiDetailsActivity and check that SHOPID is "S002" alongside the SNAME check. That catches both routing and a dropped extra. With that, the test no longer needs its ShangPinXiangQing_Activity import. Other callers of that activity still need a look before anyone considers removing it.